The guest sign-up started from the welcome screen's click listener does not behave like the named sign-up in AuthViewModel.signUp. It sends the app version and client id in the places where the device model and OS version belong, and it handles the result through its own path. It should send the same device details as named sign-up, and it should save the returned token for a user called "Guest" before the result reaches the view model. That way a guest session is set up the same way as a registered one.

Today the click handler marks the activity as initialized. It reads the auth state from AuthViewModel, casts it to AuthState and calls guestSignup with ten positional arguments, two of which are PbConf.APP_VERSION and PbConf.CLIENT_ID. It then chains the single-letter calls b, i, e and f, passing three ResultHandler instances, and registers the subscription with addDisposable. The names of that chain are unclear, and it does not match signUp. signUp now sends PbConf.osVersion and PbConf.deviceModel, saves through ActionDispatcher in doOnNext, and subscribes with SwitchingSubscriber. The two paths have drifted apart. Guest sign-up probably reports the wrong device fields to the server.

I will rebuild the guest chain on the same pieces signUp uses. doOnNext gets an ActionDispatcher that takes the state value, the name "Guest", the callback and 10, so the token is saved before the result is delivered. Then subscribeOn the SchedulerProvider io scheduler, observeOn the main thread, and a single SwitchingSubscriber(callback, 2), cast to Subscriber as signUp does. I am not keeping ResultHandler. Reusing the dispatcher and subscriber means one place to fix. The state value stays an Object, as in signUp, because ActionDispatcher takes it without the AuthState cast. The arguments are positional, so I will put PbConf.deviceModel fifth and PbConf.osVersion eighth. That probably matches guestSignup's parameter order, but I will check it against the API declaration.

A test should check the argument order sent to guestSignup. It should also check that the token is saved under "Guest" before the callback runs, and that both success and error reach GuestSignupViewModel. The subscription must still be added through addDisposable.